The class doc for DismissAction says it only draws the closed review-details info button (kinds 1 to 4). It is also used for kind 0, the settings list's account entry that opens account info. The doc should cover both uses so readers don't misread kind 0.

DismissAction is a merged lambda implementing F8.e_2, picked by an int kind. Its current Javadoc says it is the closed state of a review's details in the bottom bar, used by app.alarm.edit.SettingsNavGraph kinds 2 to 5. It says kind runs from 1 to 4 and that every index draws the same info icon button calling onDetailsShown(true). That range is incomplete. app.settings.PracticeContent kind 0 also builds this lambda with kind 0, for the account entry that opens the account info. Anyone reading the doc would think kind 0 is unused or a mistake.

The behaviour is already right, since every kind draws the same button. So I only need to rewrite the comment, not split the class or branch on kind. I'll lead with what the button is, then list both callers with their kind ranges. I'll keep the note that the index comes from R8 and does not change the drawing. Nothing else needs to change, and there is no behaviour for a test to pin down.